The edit-trade screen's save path should hide the soft keyboard and then store the trade with its tax, after-tax and profit figures. It has to use the activity accessor the base fragment exposes and the shared price calculation helpers, so it builds and computes consistently.

Today `onBtnSaveCLicked` calls `getLifecycleActivity()` before handing off to `checkInputsThenSaveOrError`. The base `ScopedFragment` now exposes the attached activity as a Kotlin property, `lifecycleActivity`, which is null when detached. From Kotlin that must be read as a property, so I'll switch to `lifecycleActivity`. The `hideKeyboard` utility already accepts a nullable `Activity` and does nothing when it is null, so a detached fragment is still fine.

The save call builds the trade with receiver-style calls like `sellPrice!!.calculateTax()`. I'll move these to plain functions taking the prices as arguments: `calculateTax(sellPrice!!)`, `calculateAfterTax(sellPrice!!)` and `calculateProfit(buyPrice!!, calculateAfterTax(sellPrice!!))`. I still need to check the helpers' signatures, especially that `calculateProfit` takes the buy price first. The `!!` assertions assume the prices were already validated. A test should pin the three stored figures for known prices and check that saving doesn't crash when no activity is attached.